The paging source factory still types its parameter checks and callbacks against project-local helper types: RuntimeChecks for null-parameter checks and UnitValue as the result type of the initial-data update callback. The rest of the codebase is moving to the standard Kotlin runtime types. Until this class follows, its public signature does not line up with callers that pass standard Kotlin functions returning Unit. The factory should use the standard Kotlin runtime types throughout, and its null-check behaviour and the data sources it builds should stay exactly as they are.

Today createRowPagingSource and createInitialPagingSource begin by calling RuntimeChecks.checkNotNullParameter on their required arguments. In createRowPagingSource these are type, rowId and getInitialData. In createInitialPagingSource they are type and updateInitialData. The args parameter is deliberately left unchecked in both methods, as the doc comments say. Each method then switches on PagingType and builds a cursor-based data source. The updateInitialData callback is declared as UnaryFunction returning UnitValue. Related classes are moving to kotlin.Unit, Intrinsics and the kotlin.jvm.functions types, so this signature becomes the mismatch.

I am swapping to Intrinsics.checkNotNullParameter with the same parameter-name strings, and to kotlin.Unit as the callback's return type, importing both. I am not dropping the checks or adding one for args. The comments state that args is handed through unchecked, and changing that is outside this migration. UnaryFunction stays as it is here for now. Whether it should also become Function1, as other files have done, still needs a look, and so do the data source constructors that receive updateInitialData. If MediaBrowseListCursorDataSource and its siblings still expect UnitValue, they have to move in step, or this will not compile.

A test should pin three things. A null type, rowId, getInitialData or updateInitialData must still throw and name the parameter. A null args must pass through without error. Each PagingType must still map to the same source class. Callers that pass callbacks returning Unit must also compile against the new signature.